Several local variables in the report printer have misleading names. A byte-array output stream is called `bais`, as if it were an input stream, and the JSSE provider name is held in a constant called `SECURERANDOM`. Readers misread what these values are, so the names should match their meaning without changing behaviour.

When the printer downloads content, it copies the connection's input stream into a `ByteArrayOutputStream` and returns its bytes. That stream is named `bais`, which reads as a ByteArrayInputStream. In the HTTPS branch, the string "SunJSSE" is stored in `SECURERANDOM` and passed as the second argument of `SSLContext.getInstance`. That argument is the provider name, not a random source. The name is confusing because a real `SecureRandom` is created on the very next line for `sc.init`. I'll rename them to `baos` and `PROVIDER`.

Both variables are local to their methods, so nothing outside these methods needs touching. The protocol string, provider value, and init arguments stay exactly as they are. The same kind of clarity renames are being done in neighbouring classes. A test only needs to confirm that the byte download returns the same content and that building an HTTPS connection still gets an SSL context from the SunJSSE provider.